The PDF screen's Google banner code uses ad types and methods with unclear short names (a_2, c_2, f(), c(), a(...)). Nobody can read it or maintain it, and it may break with a regular Google Mobile Ads SDK. The banner code should use the SDK's public, documented listener, request builder and load call. Behaviour must not change: the same flag check, the same test device, click counting and event logging.

Today the PDF activity declares its Google listener as an `a_2` and overrides `f()` and `c()`. Only `c()` does work: it calls `incrementButtonClick()` and logs a "Banner Ad" / "Clicked" content event. When the "GoogleAd" pref equals 1, it builds a request through `c.d.b.b.a.c_2.a_2`, registers the test device id through `builder.a.a(...)`, builds with `builder.a()` and passes the result to `adView.a(...)`. `AdView` itself is already imported from `com.google.android.gms.ads`, so the only odd part is the request and listener layer around it.

I'll replace these with the SDK's own `AdListener`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. I keep the Google listener fully qualified because the Facebook `AdListener` is already imported under the same simple name. The method mapping is the risky part. From how `App`'s interstitial listener uses these names, `c()` probably corresponds to `onAdClicked` and `f()` to `onAdLeftApplication`. Getting this wrong would quietly move click counting to the wrong callback. The flag check, the device id string and the listener registration after loading all stay as they are.

The same pattern sits in `About`, `MainActivity`, `EmemoActivity` and `App`'s interstitial code. Those need the same conversion so the old unclear types leave the project together. `MainActivity` still imports the `c.d.c.l` types, and those still need a look separately. A test should check that, with "GoogleAd" set to 1, a click on the banner raises the shared button-click count exactly once and logs the banner event. With any other value, no request should be made.